Duplicating an entity is error-prone: each DAO, ChoferDAO among them, builds its own copy by hand, so a copy can come out as the wrong class or without some of its inherited data. Duplicating any entity should give an object of the same class, carrying every level's data.

Today ChoferDAO.duplicar(ModalidadDeCopia) creates a new ChoferDAO, calls copiarA on it and returns it. It also overrides the no-argument duplicar() so that it forwards COMPLETA. Every other DAO repeats the same boilerplate. In the persona hierarchy, copiarA was overloaded instead of overridden, so which fields got copied depended on the declared type. The fix belongs in EntidadPersistenteDAO: its duplicar should create an instance of the runtime class and run the overridden copiarA chain. ChoferDAO then only narrows the return type, casting the result of super.duplicar.

The cast only holds if the base really instantiates getClass(), so I need to confirm that, and that ChoferDAO's no-argument constructor is reachable from there. I am dropping ChoferDAO's duplicar() override, which assumes the base version already defaults to COMPLETA. That needs a look, and callers that expect a ChoferDAO return type from the no-argument call may need a cast. A test should check that the copy is a ChoferDAO, is a separate instance, has no key, and follows the requested ModalidadDeCopia.